The response callback imports its collaborators under misleading aliases. ApiConfig is imported as ErrorReporter and ResponseHandler as HandleResponseUtil, and the code also copies the handler into a local `handleResponseUtil` variable. Anyone reading the error path, or searching for uses of ApiConfig or ResponseHandler, is sent the wrong way. The same alias habit appears elsewhere: SdkSettings shows up as CrashConfig or SequenceProvider, and AppPackageRegistry as AppNameHelper. The callback should refer to these objects by their real names, and behaviour must not change.

Right now `onResponse` assigns `HandleResponseUtil`, an alias for `ResponseHandler`, to a local `handleResponseUtil` after logging the code and reading the options. It then calls `isServerError` and `handle` through that local. For a 500, the body has to be JSON and pass `isServerError`, or the code throws a ServerException with code 500. Other JSON bodies go to `handle` with `options.shouldLog()` and the url. When an exception is caught, the code calls `ErrorReporter.report(ErrorMapper.map(e))` and then resumes the continuation with that exception. The names "ErrorReporter" and "HandleResponseUtil" do not exist anywhere as types, so a reader has to go back to the imports to learn what is actually being called.

My fix is to drop both aliases and call `ResponseHandler` and `ApiConfig` directly. Since `ResponseHandler` is an object, the local variable only restates the alias, so I remove it and call the object at each site. I could rename the local instead of removing it, but that would keep an extra name that means nothing new. One detail: a `DebugLog` message still contains the text "HandleResponseUtil". It is only a log string, so I leave it as it is. Renaming it could break anyone who greps the logs for it.

Other files use the same pattern, so I fix them the same way. Import SdkSettings and AppPackageRegistry under their own names and update the call sites and the PreferenceBridge doc comment. Nothing about behaviour should change, because each alias pointed at the same object. A compile plus the existing response-handling tests should be enough: a 500 with non-JSON should still give a ServerException with code 500, and failures should still be reported through ApiConfig.